The YouTube class screen's tab and pager code is hard to read and hard to maintain. It calls the pager and adapter through short, unclear names like b, e, c and q, and it reaches into the tab layout's listener collection U directly. The code should say plainly what it does, using the standard ViewPager, TabLayout and adapter APIs, and the screen's behaviour should not change.

Right now YoutubeClassFragment sets an offscreen limit of 2, calls tabs.setupWithViewPager, then attaches a TabLayoutOnPageChangeListener through mViewPager.b. It adds a ViewPagerOnTabSelectedListener by checking and appending to tabs.U by hand. YoutubePagerAdapter extends androidx.fragment.app.e0_2 and overrides e, c and q, which look like the page-title, count and item callbacks. None of these names says what it does. Touching a listener field directly is also fragile.

I'll switch each call to its readable equivalent: addOnPageChangeListener, addOnTabSelectedListener, a FragmentPagerAdapter superclass, and getPageTitle, getCount and getItem. The super(fm, 1) constructor argument stays as it is. I'll drop the contains-check. Each call builds a new listener instance, so whether that check ever matched depends on how the listener defines equality, and that still needs a look. StudyFragment, PurchasesFragment and StackCourseFragment need the same treatment. A test should confirm three tabs with the expected titles, that tapping a tab selects its page, and that swiping moves the tab indicator.